The LoganSquare mappers for MovUser and several other models still refer to types that don't resolve: placeholder imports for a date-time value and the JSON token enum, and a per-user subscription pack class. Because of this the login model and its mapper cannot compile against the real libraries, and MovUser cannot share its subscription packs with the EPG code. MovUser and its mapper should use Joda's DateTime for dates, Jackson's JsonToken for parsing, and the EPG model's SubscriptionPack for the "subscriptionpacks" list. Parse and serialize behaviour must stay as it is now.

Today the MovUser mapper imports DateTimeValue and JsonToken from a package named "unnamed". Those names are unclear and don't match the libraries the project uses. It also types the subscription pack list, the item mapper and the serialize loop with MovUmsSubscriptionPack. The mapper resolves that item mapper once through LoganSquare.mapperFor when the class loads. It looks up the date converter lazily through getDateTimeTypeConverter, and that lookup is not synchronized.

The fix is to point every one of these at a real type. JsonToken comes from com.fasterxml.jackson.core, which the file already uses for JsonParser and JsonGenerator. The date type becomes org.joda.time.DateTime. The pack type becomes com.renvito.slingPlayer.epg.model.SubscriptionPack. I could add a separate MovUms pack type or an adapter, but the model's field, getSubscriptionPacks and the mapper all need to agree on one type. Reusing the EPG SubscriptionPack avoids a parallel class, so I'm changing the generic types in the mapper rather than converting between the two. This only works if SubscriptionPack has its own LoganSquare mapper. That still needs checking; mapperFor should fail at class load if it doesn't.

The rename can't stop at this one file. MovUser has to declare mSubscriptionpacks and getSubscriptionPacks as List<SubscriptionPack>, and mDateCreated and getDateCreated as DateTime. The other generated mappers carry placeholder date converter and token imports too: SlingProgramInfoImpl and Metadata import the same ones, and ExtendedRecordingInfo imports the token enum as unnamed.TokenType. Metadata and ExtendedRecordingInfo also call parser methods under unclear short names, such as e(), v(), w(), d() and t(null). These need to become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. Anywhere that calls getSubscriptionPacks or getDateCreated probably needs a look as well.

The behaviour should not move. A "subscriptionpacks" value that isn't an array, including JSON null, still replaces the empty default list with null. Null elements are still dropped on write, so the written array can be shorter than the list. The converter keeps its lazy, unsynchronized caching, and the serialize loop's variable name can stay as it is. A DateTime converter must also be registered with LoganSquare, or typeConverterFor will fail the first time it is used. Where that registration happens still needs checking.

A test should round-trip a MovUser whose packs list mixes SubscriptionPack items with a null. It should check that the null is dropped on serialize and the other items come back on parse. It should check that "subscriptionpacks": null parses to a null list. It should also parse "created_at" into a DateTime and confirm that getDateCreated returns it.